The shop charges the wrong amount when buying more than one of an item. The quantity chosen in the buy dialog is added to the player's stock, but only the price of a single unit comes off the player's money. Each purchase should cost the quantity times the unit price. Also, moving the cursor down in the buy and sell grids can land past the last item on an empty cell instead of wrapping to the top. When the cursor is on an empty cell, the screen can stay clipped to a small area. Both problems make the shop unreliable.

In the purchase handler, each item type has its own branch. When the buy goes through, the branch adds the item index to InventoryPanel.itemList, updates shop.sellItemCount, and adds shop.quantity to the matching owned counter, such as ownedBloodBottles or ownedIronBlades. It then subtracts only the single unit price, such as shop.buyPriceBloodBottle, from GameCanvas.money. Buying three items therefore costs the price of one. The fix is to subtract shop.quantity times the unit price in every branch, from blood bottles through unlimited defense. There are fourteen branches, and all of them have to change the same way, or some items would still be discounted. I also need to look at the condition that decides between the purchase and shop.showBuyFailure. That check should compare the player's money against the full quantity cost, not the unit price. Otherwise money could go negative.

The cursor problem is in the down-key handling. In the buy grid, buyCursor is increased by buyColumns and wraps when it goes past (buyItemCount / buyColumns + 1) * buyColumns - 1. The existing comment works this out as 15 with four columns. That means a cursor of 15, one past the last item at 14, is accepted as a valid position. The sell grid uses the same formula with sellItemCount and sellColumns. Since sellItemCount changes as the inventory changes, the overshoot there can be as large as a whole row of empty cells. The simplest correct bound is the index of the last item: wrap when the cursor is greater than itemCount - 1. The page-scroll branch, which compares against columns * rows - 1, stays as it is. One consequence is that pressing down from a cell with no item directly below it now wraps to the top instead of stopping on an empty cell. I considered clamping to the last item instead, but that changes navigation more than needed. Wrapping keeps the handler's existing behaviour.

Empty cells matter for drawing as well. The draw code switches on the item under the cursor to show its price and scroll its description. Those cases narrow the clip on textGraphics. When the cursor sits on an empty cell, no case runs, and nothing resets the clip afterward. I'll reset textGraphics to the full 240 by 320 clip after the switch, so every path leaves the clip restored. I won't rely on the cursor fix alone. Other movement keys may still reach empty cells, which I'd want to check, and resetting after the switch covers every path.

The shop test should buy more than one unit and assert the exact money left. In the existing scenario, that means reopening the dialog, raising the quantity to three, moving to the buy row, confirming, and checking GameCanvas.money. That check pins down that the whole quantity is charged, not just one unit.

It would also help to have a test that presses down repeatedly in both the buy and sell grids. It should confirm that the cursor never exceeds itemCount - 1 and that buyPageStart or sellPageStart returns to zero on wrap. For the sell grid, the test should use an inventory size that is a multiple of the column count, because that is where the old formula overshot the most.

A painting test with the cursor on an empty cell, if any movement can still reach one, would confirm that the clip is restored. That shows up as later full-screen drawing not being cut off.